The scalar schema type is named FieldType2. That name says nothing about its role, and it is easy to confuse with the document-level FieldType. Rename it so it sits clearly beside the object and array schema types, and update every caller so the build still compiles.

The scalar kinds of MongoType are constants on FieldType2: UNKNOWN, MIXED, STRING, OBJECT_ID and the rest. In MaskingNode, when no detected field type is available, detectedType falls back to FieldType2.UNKNOWN. Other schema types in the same package have descriptive names, ObjectSchemaType and ArraySchemaType. FieldType2 reads like a leftover duplicate of app.utils.document.FieldType, which is also imported here. ScalarSchemaType matches the existing naming and states what the type is.

This is a pure rename. I keep the constants and their meaning exactly as they are, so behaviour stays the same. MaskingNode needs its import changed and its fallback assignment updated. The same goes for FieldSpec's resolveRootType switch and default types, the equality and instanceof checks in FieldMapping, and the placeholder specs in AddChildAction and AddSiblingFieldAction. Any remaining references elsewhere still need a project-wide search. The main check is that the project compiles. Existing tests of type resolution and mapping should pass unchanged, in particular that an empty spec reports UNKNOWN.